The message center screen calls the network request and the list-binding hooks through unclear single-letter methods (f, a, h). This makes the code hard to read and probably fails to build against the RxJava and LastAdapter APIs. It should use the libraries' readable method names and keep the same behaviour.

Today loadMsgSummary chains msgSummary() through f(RxSchedulers.applySchedulers()) and then a(ErrorObserver). The row binding for MsgModuleListItem is attached with Type<MsgModuleItemBinding>.h. Judging by their arguments, these are the scheduler transformer, the subscription and the bind callback. The names say nothing about that, and they probably don't resolve against the library APIs the project compiles with. I'll switch them to compose, subscribe and onBind. Each call keeps its arguments and lambda body, so the observer, the spinner handling and the binding stay as they are.

The same unclear names appear in other screens, and those need the same fix. That covers f/a on requests, h on Type, and calls like m, w, q, t, r and l on flatMap, dialogs and EventBus. A single file would still leave the build broken. I'll check that anything else using this pattern still compiles. The test is simple: the screen loads the summary, stops refreshing on success and on error, and binds each row's item the same way as before.